The purchase screens pick which confirmation or adjustment dialog to show by passing bare integers such as 0, 1, 2 and 3. The same numbers mean different things in the two dialogs. In the confirm dialog, 0 means cancel. In the adjust dialog, 1 means cancel and 0 means order adjustment. The code that reads the dialog's click results also matches on bare numbers. This makes the callers hard to read and easy to get wrong. Every call site should say which dialog kind it wants by name. The dialogs should look and behave exactly as they do today.

In this activity, the buttons chosen by the order status call `showConfirmDialog` or `showCancelDeleteDialog` with literal ints. Status "0" cancels through the confirm dialog with 0. Statuses "3", "4" and "5" delete with 2. Statuses "1" and "2" open the adjust dialog with 1 for cancel, and status "1" also uses 0 there for order adjustment. Elsewhere in the activity there is a branch that shows the offer reminder with `showConfirmDialog(1)`. The listeners then branch on the same numbers. `showCancelDeleteDialog` checks `dialogType == 1` to choose between `cancelPurchase` and `changePurchase`. `showConfirmDialog` matches the returned Int against 0 for `cancelPurchase` and 2 for `removePurchase`.

The trouble is that these numbers belong to two different dialogs with different meanings. "Cancel" is 0 for `PurchaseConfirmDialog` but 1 for `AdjustPurchaseDialog`. Anyone reading `showCancelDeleteDialog(1)` next to `showConfirmDialog(0)` has to open both dialogs to learn that both mean cancel. The only explanation is a comment, "1 取消采购单 0 采购单调整". `PurchaseInfoActivity`, `PurachaseListAdapter`, `PurachaseListFragment` and `PurchaseCallOtherView` repeat the same pattern, so it is easy to pass the wrong number to the wrong dialog.

I want named constants in each dialog's companion. On `PurchaseConfirmDialog` these are `DIALOG_TYPE_CANCEL`, `DIALOG_TYPE_OFFER`, `DIALOG_TYPE_DELETE` and `DIALOG_TYPE_REPLACE`. On `AdjustPurchaseDialog` they are `DIALOG_TYPE_CANCEL` and `DIALOG_TYPE_ORDER`. Callers write them class-qualified. I considered a single shared enum or one set of constants for both dialogs. I am not doing that, because the two dialogs really do use different numbering, and merging them would force a remap inside the dialogs. Qualifying by class keeps the two "cancel" values apart and leaves both dialogs' internals alone. Constants also work directly as `when` branches and in `==`, so control flow does not change.

The values must stay 0, 1, 2 and 3 for the confirm dialog, and 0 and 1 for the adjust dialog. The dialogs probably key their text and layout on these ints. The confirm dialog also seems to send its type back through `setDialogChildClickListener`, since callers cast `data` to Int and match it. Any drift in value would show the wrong text or run the wrong action, such as deleting instead of cancelling. I still need to check how each dialog reads its type and what it sends back, and make sure the constants match.

I also need to leave alone the outer `2 ->` branch that leads to the offer dialog. That number is not a dialog type, so it keeps its current meaning and only its argument becomes the named offer constant. The comment in `showCancelDeleteDialog` stays and is now redundant but still accurate. The other files that pass literals must switch in the same change, so no bare numbers are left beside the names. That covers cancel, delete and the offer dialog in the info activity, the list adapter's `showDialogByType` and `showDialogByType2`, the fragment's offer dialog, and the replace dialog in `PurchaseCallOtherView`.

A test should pin each constant to its current number, so a later renumbering fails loudly. For the confirm dialog, 0 is cancel, 1 is offer, 2 is delete and 3 is replace. For the adjust dialog, 0 is order and 1 is cancel. Ideally it also checks, for each order status, that the buttons open the same dialog type as before. When the cancel constant comes back from `PurchaseConfirmDialog`, the test should expect `cancelPurchase` with a null reason. When the delete constant comes back, it should expect `removePurchase`.